The guide-over splash screen no longer fits the components it relies on. It loads its animated heart from an asset loader with an unclear name. It also calls the loading bar, the three "latest measurement" views and the open-ad callback with names that differ from the ones the other splash screens use. The screen should build against the shared components and behave as it does now: the heart loops, the bar runs from 20 to 100 over the 15-second timeout, the right recent reading shows, and closing the ad ends the bar.

Right now the screen builds an APNGDrawable from `Crc3rPcPE_2` with the splash heart asset and sets an unlimited loop. It starts the loading bar with `startProgress(20, 100, 15000L)`. `showLatestMeasurement` fills `bpRecentView`, `hrRecentView` or `bsRecentView` through a plain `bind` call. The app-open ad is shown through an `AdShowCallback` written as an interface object. On message 89 the bar is ended with `finishProgress()`. The sibling activities are being brought onto one vocabulary: the penfeizhou `AssetStreamLoader`, `animateRange` on the loading view, `bindPress`, `bindHeartRate` and `bindSugar` on the recent views, and `AdShowCallback` instantiated with a constructor call. This file would be left calling names the others are dropping, so I am moving it onto the same ones.

I could keep `bind`, `startProgress` and `finishProgress` alive as aliases on the views. That would leave three or four spellings for one operation spread across the splash screens, which is the mess this work is meant to remove. So I am changing the call sites.

The one mapping that needs care is the bar's end. The no-argument `finishProgress()` here becomes `finishAnimation()`, and `SplashActivity` uses that same call where it used to stop the bar. I still need to check that `finishAnimation` completes or settles the bar the way the old call did, and does not merely freeze it partway.

`AdShowCallback` now being built with `()` means it is probably an abstract or open class. I have to confirm that `onShowResult` is an overridable member there with the same signature. The non-null assertions in `showLatestMeasurement` stay valid, because `displayType` is still chosen from which reading is non-null. The 15000 ms duration still matches the message 14 timeout. Removing message 14 on 89 stays as it is.

A test should pin down several things. The logo drawable loops without limit. The bar starts at 20 and aims for 100 over 15000 ms. Each `displayType` of 0, 1 and 2 makes exactly the matching recent view visible, bound to its reading, while any other value hides `lastDataLayout`. After message 89 the bar is finished and message 14 no longer fires, so `NewMainActivity` is not started twice.